The my-cards detail screen declares its `configApp` dependency with the type that now means a per-character card-state view model. That type has nothing to do with the flag the screen reads when it sets up its pager adapter and overlay. The screen should get that flag from the subscription manager, the same source the preview screen now uses to decide whether every card is shown open. That keeps card visibility consistent across screens.

At present `initUi` reads `configApp` twice. The first read feeds the pager adapter and the second feeds the overlay. Each read is null-checked and ends in `wx1.v("configApp")` and `throw null` if the field is unset, and the class itself never assigns it. `ConfigSource` is now an open `ViewModel` that holds a character, a state flow, an events channel and `bindCharacter`. It is built from the chat repository and user preferences. It is the wrong kind of object for an enabled flag. The preview view model takes a `SubscriptionManager` as its premium gate, so this screen should depend on that type too.

I only change the declared type, of both the field and the two locals, and keep the name `configApp` and the two separate reads. The injection code that fills the field probably refers to it by that name and type, so the injector and any binding for `DetailMyCardsActivity` still need a look to make sure they supply a `SubscriptionManager`. The null path is unchanged: an unset field still fails through `wx1.v`. The import swaps from `ConfigSource` to `SubscriptionManager`. A test should pin down two things. First, the injected instance is the subscription manager. Second, both the pager adapter and the overlay get a value from it during `initUi`.